The dialog renderers each carry their own private escaping for values written into generated script literals, and they disagree. The popup dialog handles backslashes, both quote kinds, newlines, carriage returns and angle brackets. The color and calculator dialogs handle only backslashes and apostrophes. A color or calculator dialog title containing a line break or a `</script>` sequence can therefore still break the emitted script block. I want all three dialog renderers to escape these values the same way the popup dialog does, kept in one place, so that a future fix reaches every renderer at once.

Right now PopupDialogRendererImpl has a private static escapeJavaScript(Object). It runs String.valueOf on the value, then walks the characters. It doubles backslashes, prefixes both single and double quotes with a backslash, turns \n and \r into their escape sequences, and maps < and > to \x3C and \x3E so a value cannot close the script element. ColorDialogRendererImpl has its own escapeQuotes(String), which only does the backslash and apostrophe replacements. CalcDialogRendererImpl has escapeJsString(String), which does the same two replacements after String.valueOf. So a title that is fine in a popup dialog is emitted unescaped for newlines and angle brackets in the other two.

The cause is plain duplication. Each renderer grew its own helper, and only the popup one was made thorough. Tightening the two weak helpers in place would leave three copies that drift again. The popup helper already has the behaviour I want and is documented, so I will move it into RenderingUtils as a public static escapeJavaScript(Object). I'll keep the body and javadoc unchanged. The renderers already use RenderingUtils for createJScriptBeginTag and createJScriptEndTag, so it is the natural shared home. The private copies in all three renderers go away, and every call site uses the shared method. In the popup renderer that covers the id, title, message text, image URL, each button's title and value, bgColor, textStyle and onClose. In the color renderer it covers the id and title. In the calculator renderer it covers the title. The popup output does not change at all, since the logic is identical.

Null handling needs care, because the three helpers differ on paper. The popup version turns null into the text null through String.valueOf, as its comment says. The calculator version does the same. The color version returns a real null. However, that null is then either appended to a StringBuffer or concatenated with a string, and both render it as null. So the generated script for a null id or title is the same before and after. I should not "fix" this into an empty string, because the popup comments state that null becomes 'null', and existing client script may depend on that.

Other edge cases: a title with an apostrophe must still come out as \' in all three renderers, as it does now. Double quotes, newlines and carriage returns gain escaping in the color and calculator dialogs, which can only make previously broken output valid. Angle brackets become \x3C and \x3E inside the literal, which the browser reads back as the same characters, so displayed titles do not change. Only the escaping of characters the old helpers ignored changes what is emitted.

There may be other renderers in the project with their own ad hoc escaping, or callers of these private helpers that I would break. Because the helpers are private, only their own classes can call them, so removing them is contained. Whether other renderers should also switch to the shared method still needs a look, but I will keep this change to the three dialogs.

Tests should pin down the shared method directly. a'b should become a\'b, null should become null, and a string containing </script> followed by a newline should come out with \x3C, \x3E and \n. For each renderer, a test should check that a title with a double quote or a line break produces a single-line, correctly quoted argument. Another should check that the popup renderer's output with several buttons is unchanged, still a comma-separated list with no trailing comma.